The token factory methods in ApiTokenUtils currently accept bare integers for user and folder IDs. That makes it easy to swap arguments, for example passing a folder ID where a user ID is expected, and the compiler never complains. The API layer is moving to typed ID values. The clip-folder create, delete and rename screens, and the other callers, should build their tokens from properly typed user and folder IDs. Token contents and request behaviour must not change.

In the clip-folder edit activity, three request paths build tokens. Create passes Integer.valueOf(userId) to createNewClipFolderPostToken. Delete and rename pass Integer.valueOf(userId) and folderId as plain ints to createDeleteClipFolderDeleteToken and createClipFolderNameEditPutToken. Now that ApiTokenUtils is moving to the typed wrappers in the generated api package, these calls stop compiling, and positional int arguments were error-prone anyway. I wrap the values at the call site: new UserId(Integer.valueOf(userId)) and new FolderId(folderId). The DTO fields, setFolderId and setUserId, still take plain values, so I leave them alone. Only the token argument changes. I don't add overloads that keep accepting int. That would keep the easy argument mix-up this change exists to remove.

The same wrapping applies in ClipFolderDialogActivity and FavoriteTagListActivity. The favorite-tag call uses TagId and UserId in that order. Other token callers in the project probably need the same treatment and still need a look. The Integer.valueOf parsing of userId is unchanged, so a malformed string behaves exactly as before. A test should confirm that each encoded token is identical to what the int-based version produced for the same IDs. It should also check that user and folder IDs are not swapped in the delete and rename tokens.